On the claim items list, selection and deletion misbehave. Scrolling the list can change which items look selected or shift the selected count, because rows are redrawn while the list is built. Choosing "select all" does not update the selected count. When web claim items are deleted and nothing is sent to the server, the screen neither refreshes nor confirms the deletion. Items skipped as restricted also seem to affect whether the claim is marked as draft. Selection should match what the user actually picked, and every deletion should end with a refreshed list and a clear message.

In the adapter's getView, each recycled row's checkbox is tagged with its position and then setChecked is called twice: once from arrListModel at position, and once from the model at the index mapped through mData. The checkbox's onCheckedChanged listener stays attached across recycling. Any state change during binding fires it. The listener reads the tag and updates the matching Model, and probably the adapter's count as well. So simply drawing a row can write state back into the model. The first of the two setChecked calls can also briefly push a wrong state before the second corrects the checkbox, leaving the model or the count out of step.

The model already holds the correct state during binding, so the listener should do nothing then. I will add a boolBindingRow field to the adapter, set it just before the two setChecked calls, clear it right after, and make the listener return at once while it is set. I could instead detach the listener before setChecked and attach it again afterwards, but the listener is created once per view holder. A flag keeps that structure intact and costs one check. getView runs on the UI thread, so the flag cannot interleave with a real user tap. Keeping the tag assignment before setChecked still matters for user taps, and I will reword the comment to describe the new reason.

The select-all handler loops over arrListModel and sets every model to checkboxCheckAll.isChecked(), but it never touches objClaimItemListAdapter.count. When boolSelect is true and the box is checked, the count should equal arrListClaimItem.size(), so that later logic comparing the count with the list size sees the full selection. I will only set it for the checked case. The unchecked path probably resets the count elsewhere, and I still need to confirm that.

In validateAndDelete, a local claim reloads, a web claim with a deleted item while online syncs, and a restricted-only deletion shows delete_restricted_category_message. Any other outcome, for example being offline after marking web items deleted, falls through and does nothing. The list keeps showing rows that are gone. I will add a final else branch that calls setDetails() to reload and shows "Claim item(s) deleted successfully." I will also extend the method's doc comment to describe this branch.

In the deletion loop, intWebClaimItemExistHolder is incremented as soon as an item is identified as web, before the restricted-category check. The draft update runs while that counter equals 1, so a restricted item that is skipped still counts as a deleted web item. I will move the increment to just after the restricted check, right before manipulateClaimItem. That way it counts only items that reach deletion, assuming the restricted path leaves the iteration early. I need to verify that inside the block. I will also update the draft comment to say "deleted web items".

Tests should check several things. Scrolling a long list with a few selected rows must not change any Model's selected flag or the adapter's count. Select-all must set the count to the list size. A mixed web deletion where the first web item is restricted must not count that item toward the draft update. An offline web deletion must refresh the list and show the success message. A restricted-only deletion must still show only the restricted message.